The callback that handles call-room replies no longer fits the rest of the IM core. The connection client, the shared IM context, the protobuf encoder, call members and the session's event method all use newer, descriptive names, but this callback still uses the old field and method names and an old package for call members. It is out of step with the code around it. It should use the same vocabulary as the rtc ping dispatch and the network client, and it should behave exactly as it does now when joining or querying a room.

Right now the callback has two jobs. If the target is a CallContext, it goes through the returned rooms. It skips any room bound to another device. For each remaining room it builds an "rtc_qry" QueryMsgBody, takes the client's current command index as that message's index and advances the counter. It registers a CallRoomQueryCallback under that index and only then sends the bytes. If the target is a CallSession, it copies extra, the members and the start time from the room, leaves the current user out of the member list, and posts 352. A null room or an error code gets logged and posts 353.

The logic is fine. The problem is naming. The surrounding types now use different names. WebSocketClient exposes cmdIndex, an encoder of type ProtoEncoder whose key is encodeKey, a commandCallbacks registry and sendData. The session and context reach the client, the user id and the Android context through imContext. DispatchTask already builds its rtc ping against exactly those names. CallMember now lives in callmodel and carries userInfo, and the session method for posting a code is postCode. This file still refers to core, callbackManager, send, converter, MessageEncoder, member.user and sendEvent. I am renaming the references in place. I could leave alias fields or forwarding methods on the client and session instead, but then the codebase would have two vocabularies for the same thing. The rtc ping path shows the intended shape, so I am matching it directly.

The renames must not reorder anything. The index still has to be read before cmdIndex advances, because that value goes into both the message body and the callback key. The callback still has to be registered before sendData, so that an early reply finds a handler. WebSocketClient.onReply removes the callback by index and drops any reply that has no callback waiting. sendData silently drops the frame while server is null, so the registered callback probably just sits there in that case. That needs a look, but it is not something to change here. A null cmdIndex would throw on unboxing, the same as in the ping path. The device filter keeps its exact shape: an empty deviceId, or one equal to DeviceUtils.getDeviceId on imContext.context. Code 352 still has to be posted only after extra, the members and startTime are set.

Anything else still using sendEvent, core, callbackManager, send, member.user or the old CallMember package has to move as well. CallRoomQueryCallback and other call-signal callbacks are likely candidates, and I'll grep for them.

A test should wire a WebSocketClient to a fake ImServer and check several things. A query for a room with this device's id, or with no id, sends an rtc_qry whose index is the pre-send cmdIndex. cmdIndex has moved on. A reply delivered through onReply under that index reaches the query callback. Rooms bound to other devices send nothing. On the session side, the test should check that the member list excludes the entry whose userInfo id equals imContext.userId, that 352 follows the field updates, and that a null room or an error code posts 353.